The dialog-building code for the unlock confirmation still wraps every findViewById result in an explicit Button or TextView cast. The view holding the dialog's root, found by the rootCat id, is named constraintLayout, although it is typed only as View. This cleanup should run across the project's screens and dialogs so lookups read the same everywhere. Behaviour must not change: same texts, colours and listeners.

In the unlock preference listener I build a dialog from the dialog_confirmation layout. Each lookup of ok, cancel, textDialog, textDialog2 and title goes through a cast such as (Button) or (TextView). Those casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the variable being assigned, so the casts add noise and nothing else. The root view is fetched by R.id.rootCat and held as a View named constraintLayout. That name claims a type the variable does not have, and it does not match the id. Renaming it to rootCat ties it to its id.

I drop the casts and keep the declared variable types, so a wrong id or type still fails the same way at runtime. The texts, text colours, background colour from fragment.color, and the UnlockConfirmClickListener wiring all stay the same. The same cleanup goes into the reset listener, which shares this layout, and into QuestionPage and QuestionList for their toolbar, pager, grid and tile views. There I also rename the French couleurDépartement to colorName, since it is used to look up a colour resource. No test should see any difference. A quick manual check that the unlock dialog still shows its title, texts and background colour is enough.